Turning an object into a JSON string is done through several different helpers across the app. Some files call a convert method, and others use one of several toJson classes from different packages. Serialization should go through a single json.JsonUtils entry point, so behaviour is consistent and there is one place to maintain.

In this adapter, the hundredAvg and betFa parts of bet_fa are each turned into a string with JsonUtils.convert before being handed to BiFaIndexHundredAvg and BiFaIndexTransactionData. The other User adapters do the same with convert. Fragments and activities reach for k8.JsonConverter, k8.JsonConvert or json.JsonUtil instead, and WarningAdapter uses parser.JsonParser. The view models mix JsonUtils.fromJson with a separate JsonConverter.toJson. I am settling on JsonUtils.toJson as the one name, because JsonUtils already owns fromJson and pairing the two reads naturally. I am not keeping convert as an alias, since that would leave two spellings in use.

Here the change is only the two call sites and the comment that names the method. The VIP check, the null checks and the order of the panels stay as they are. Every other caller needs the same rename, and stale imports should go. I still need to check that JsonUtils.toJson produces the same output as the helpers it replaces. A test should pin down that toJson on a bean gives what the pages parse, and that a toJson/fromJson round trip rebuilds CouponResponse, OddsMatchPage and ProfitListBean.